The action-bar helper and the dialog fragments call support-library classes and methods by unreadable one- or two-letter names such as `c`, `a_2`, `f()` and `a(...)`. Nobody can tell what they do, and they break against the real support library. The code should use the library's actual public API so it builds and reads clearly.

Today `ActionBarHelper.getActionBar` checks whether the fragment's activity is an `android.support.v7.app.c`, calls `f()` on it, and returns an `a_2`. `setActionBarTitle` then calls `a(title)` on that result. From how these are used, `c` is probably `AppCompatActivity`, `f()` is probably `getSupportActionBar()`, `a_2` is probably `ActionBar`, and `a(String)` is probably `setTitle`. The javadoc names `c` too, so it should be rewritten to match.

I'll switch to the real names rather than wrap the cryptic ones in a shim. Each call maps to one real method, though a single short name such as `a` stands for several of them, and leaving them in place keeps the code tied to names that are unclear to any reader. The behaviour stays the same: a non-AppCompat activity still gets null back, and the title setter still does nothing without an action bar. The same renaming has to reach the other callers. `AssistedGpsFragment` needs `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the dialogs move from `l` to `AppCompatDialogFragment` and to `AlertDialog.Builder` methods. A test should check that the helper returns null for a plain Activity and sets the title on an AppCompat host.